The simple crop screen should offer only the Fit, Free and Square crop modes. The fixed 4:3 and 16:9 presets are to be dropped. The static rotation helper in CropActivity is probably being retired along with them. The activity tests still click the ratio buttons and call the rotation helper, so they need to describe only the behaviour that remains and must keep passing.

The mode test loads an image, then walks a table of button id, expected width and expected height. For each entry it clicks the button and checks the size of getCroppedBitmap(). The table includes btn43 (40 by 30) and btn169 (54 by 30). SimpleCropFragment will no longer bind btn43 or btn169 to RATIO_4_3 and RATIO_16_9. Those buttons are probably leaving the layout too, which I still need to check. If they do, findViewById returns null and performClick throws. Even if the views stay, clicking them would no longer change the crop mode, so their expected sizes would be wrong.

Rather than assert anything about unbound buttons, I'll cut the table down to Fit (60 by 30), Free (60 by 30) and Square (30 by 30). The surrounding assertions stay as they are: image loaded, progress bar gone, square button enabled. rotateBitmapTurnsBothWays calls CropActivity.rotateBitmap with 90 and -90 on a 4 by 2 bitmap. Since that helper is probably going away, I'll delete the test rather than keep it compiling against nothing. I'll also search for any other callers of rotateBitmap and for leftover resources or strings for the dropped buttons. The trim test just before it stays untouched.